On the messages screen, a failed load is treated as an empty page. If the first load fails (for example, while offline), a later pull-to-refresh crashes or shows nothing. A failed pull-up can blank the list and skip a page. A server reply with a non-success code shows no error at all. Every failure should show the failure toast, keep the rows already on screen, and let the user pull again for the same page.

The background load in MessageActivity starts with an empty ArrayList and returns it whenever something goes wrong. A null reply or an exception posts -1 for the toast, but a non-success code posts nothing. onPostExecute then treats that empty list like a real empty page: it can clear mList and hide the list view. pageNo has already been moved forward for a footer pull, so the next pull-up asks for the page after the one that failed. onPostExecute also calls mAdapter.getCount() and mAdapter.notifyDataSetChanged() without checking the adapter. If the first load failed, the adapter was probably never built, so a later pull can throw.

My fix is to let list stay null on every failure path, including a non-success code, which now also posts -1. When the list is null and this was a footer pull, I step pageNo back by one so the same page is asked for again. A header pull resets pageNo to 1 anyway. I need to confirm that onPostExecute skips a null result, so the rows on screen stay as they are. In onPostExecute, a null mAdapter counts as empty. Instead of notifying it, I send message 1 to myHandler, which presumably builds the adapter the way the first load does. I prefer this to creating the adapter inline because it reuses that one setup path. MyCollectionActivity has the same flaw and needs the same handling.

A test should open the screen offline and wait for the first load to fail, then pull down online and expect rows. Next it should pull up offline, expect the "请求失败" toast, and check that the row count is unchanged. Finally, a pull-up once back online should add more rows.